Cell renderers implement the same drawing contract, but each one uses its own method names and its own label accessor. A single row view in list and grid dialogs cannot measure and draw any cell through one interface. Every renderer, this font sample cell included, should answer to the same measure, draw and accessor names, so any cell can be hosted uniformly.

This cell currently overrides preferredWidth, which returns the width field; preferredHeight, which returns gap; drawItem; and getLayoutKind, which returns layoutKind. It guards drawing on item.getFontKey(). ItemLabelRenderer uses different names for the same slots: calculateHeight, getPadding, drawValue and getPrecedingAdvance, with getLabel() on the data. The shared Cell interface is being settled on measureHeight, getCornerRadius, draw and getColor, with label() on CellData, so a generic holder can call getStyle().measureHeight and draw on whatever it holds. I rename the overrides in place rather than wrapping the cells in adapters, because every implementation (FontSampleItem, ItemLabelRenderer, BarSeries) is moving to the same names anyway.

I keep the method bodies as they are, so the returned fields do not change. Whether measureHeight returning the width field, and getColor returning layoutKind, match what callers expect still needs a look. The guard now reads label(), but the switch still casts value() to String. A null value with a non-empty label still throws, and unknown keys still draw nothing. Tests should pin down three things: measureHeight returns the stored width, an empty or null label draws nothing, and a known key draws its sample.